The dashboard landing analytics task no longer builds against the reworked dashboard view model and analytics tracker. It still reads a batch id state and calls `track`. It should read the view model's current batch state and log "dashboard_landing" through the tracker's event method, so landing analytics keep working.

Right now LoadBatchLandingTask waits 500 ms, then takes the first value of batchDataState and of batchIdState. If both are non-null it builds a params map. When the batch data is a TestCategory it sets test_id and type "test". Whatever branch set type, it adds the id as student_id and calls analyticsTracker.track("dashboard_landing", params). The view model now exposes batchDetailsState in place of batchIdState, and LoadSelectionTask moves to it as well. The tracker's method I need here is trackEvent. The profile updater also logs through trackEvent, with an event name and a map.

So I swap the source to batchDetailsState.first(), fix the comment that names the old state, and call trackEvent. The null check and the map keys stay the same. I still need to confirm that batchDetailsState emits a String?, because it is assigned straight into student_id. A test should confirm one "dashboard_landing" event with student_id set, and no event when either state is null.